The friend widget's design preview has no test for friends who are a kilometre or more away. Nothing checks that the preview then switches to the kilometre unit or how it shows the number. I want coverage pinning that a friend about 1,500 m away shows the km unit label and a distance of "1", so this display can't quietly regress.

The widget design tests drive a real flow. They sign in accounts, push locations through `friendsPush2Own`, and link two users with `addNewFriend` and `dealNewFriend`. Then they open the "Friends" design, pick a friend in the "select_friend" dialog and read the preview views. There is probably already a case for short distances in metres. For the kilometre branch I set the buddy at latitude 0, longitude 0.0135 and myself at the origin. At the equator that is roughly 1,500 m. I friend the two accounts and select the buddy in the dialog. The distance text comes from `tv_widget_distance`, and the unit from `tv_widget_distance_km` compared against `R.string.unit_km`.

The distance value is the important choice. Just over 1.5 km separates whole-kilometre truncation ("1") from rounding to the nearest ("2"). So asserting "1" pins the truncating display. If the widget is meant to round instead, that needs a look before I rely on this value. The preview updates after the friend is chosen, which probably happens asynchronously. So I first wait for the unit label to become the km string, then assert the number. Asserting straight away could catch the view mid-update and flake.